The Switcher view, and a few nearby UI classes, carry small readability warts: a ternary that yields a boolean literal, and a local misleadingly called "density" that actually holds a 3dp offset. Clean these up so the code reads plainly, without changing how anything behaves.

In Switcher's touch-up handling, `animate` is computed as `time - lastTap <= ANIMATION_DURATION ? false : true`, which is just the negation of the comparison. Writing it as `time - lastTap > ANIMATION_DURATION` gives the same result for every input, including the exact boundary where the difference equals ANIMATION_DURATION, which stays non-animated. In `getMaxThumbX`, the variable named `density` is really 3dp converted to pixels, and `width` is a pointless copy of `switcherWidth`. I rename the offset to `_3dp` and use `switcherWidth` directly. The rounding of `switcherWidth - thumbWidth + offset` stays the same.

The same tidy-up applies to sibling classes. I drop a redundant cast in Animator, a stray semicolon in FixedListView, and a needless temporary in TextView's setTextColor. In ViewUtils.inhibitScroll, I replace the flag variable with early returns, keeping the same recursion over children. None of this should change behaviour, so a test only needs to confirm that tap-toggle animation and the thumb's maximum position are unchanged.